The type name ProfileInsert is used for several unrelated roles: a composition anchor, view-model creation extras, and startup initializers. Code that casts or depends on it is hard to read and easy to misuse. Each use should carry a type name that matches its role.

In the kind 0 branch of ComposableLambda's invoke, secondArg is cast to ProfileInsert. It is null-checked through getClass, which throws NullPointerException if it is null. It is then passed to composition.c, and the result goes to slotWriter.v. The comment calls it a ProfileInsert as well. In this spot the object marks a position in the slot table, so the fitting name is Anchor. Elsewhere the same name stands for CreationExtras in MutableCreationExtras and for Initializer in AppInitializer. Renaming everything in one sweep would be wrong, because each use site needs the type that matches its role.

Here I only retype the cast and the local variable, and reword the comment. The null check, the call order and the exception behaviour stay as they are. I still need to check that composition.c takes an Anchor and that whoever sets secondArg for kind 0 really passes one. A test should confirm that kind 0 with a valid anchor still calls v and then k, and that a null secondArg still throws NullPointerException.